Some variable names in the NCS report screen say something the data is not. The field that holds the report JSON fetched before the screen opens is called a file name. The URL used to download the report PDF is called an image URL. The per-row profit/loss value parsed from NPROLOSS is called "total", even though a separate running total exists right beside it. This makes the parsing and download code easy to misread, and it invites bugs in the totals. Please rename these so each name matches its content. Behaviour must stay the same.

Three names in this activity mislead. strFileName is assigned from Constants.ConNCSReport, which the comment above it calls the report JSON fetched before the screen opened. So it is not a file name. In the download callback, imgUrl is just Constants.pdfUrl, built from pdf1stUrl plus the PDF name split out of the service response. It is then passed to the InputStreamVolleyRequest GET, so it points to a PDF, not an image. In the NPROLOSS parsing, both branches declare a local Double named total, holding the single row's value, and format it into ncsObj.setProLoss. That sits next to totalProLoss, the real running sum, whose comment warns that callers must zero it before a reload. A reader could easily confuse the two, and that is exactly the kind of slip that causes doubled totals.

I'll rename them to reportJson, downloadUrl and rowProLoss. Each is a pure rename. The values, the downloadActive guard, the branch conditions (the less-than-0.00 check) and the accumulation into totalProLoss all stay untouched. I considered folding the two identical NPROLOSS branches together, or reusing lastProLoss instead of parsing the string again. Either would change the code's shape beyond a rename, so I'm keeping the scope to names only.

strFileName is public, so another class could reference it. I still need to search the project for outside uses before renaming, and I'll update any I find. imgUrl and total are locals, so all their uses are inside this file. Inside the activity, every read of strFileName (probably where the JSON is parsed) must switch to reportJson, and the compiler will catch any I miss. No new test is strictly needed for a rename. Any existing check of the parsed profit/loss values and the summed total should still pass. Such a check would cover that each row shows its own formatted value and that the total equals the sum of the rows.